In the canvas control's script-call handler, the text-drawing and font-height cases carry needless temporary locals: a Graphics alias and a TextFont assigned inside an expression. This makes the code harder to read. Tidy these cases so they read directly, with no change in behaviour.

In the text-drawing case, `graphics` is copied into a local `g` that is used only once, in the call to `TextFont.draw`. In case 143, a `TextFont font` is declared and assigned inside the argument expression just to read `font.font.getHeight()`, and it is never used again. Neither local does any work. The embedded assignment in particular is awkward to read and looks like it might matter when it does not. I will pass `graphics` straight to `TextFont.draw` and call `host.getFont().font.getHeight()` directly.

Behaviour stays the same. `host.getFont()` is still called once in each case. The order of evaluation is unchanged, since `graphics` is a field read with no side effects. Also, `font` and `g` are scoped to the switch and are probably not referenced by any later case, so removing them should break nothing, though I'll confirm the file compiles. I'm leaving the nearby `setSize` and argument-checking code alone. No new test is needed; existing script calls that draw text and query font height should give identical results.